When a user saves a workout that was started from a training plan session, the app creates the workout and then marks the session as completed. If marking the session fails, the whole save is treated as failed, even though the workout already exists on the server. The workout save should still succeed, and the session failure should only be logged.

Right now, inside the save path, `workoutManager.createWorkout` runs first. Then, if `created` is non-null and `sessionHref` is set, it builds a `TrainingPlanSessionBuilderImpl` with the workout href and COMPLETED status and calls `tpSessionManager.patchTrainingPlanSession`. All of this sits in one try block. So a `UaException` from the patch lands in the outer catch, the caller never gets `created`, and the user sees an error for a workout that was in fact saved. Retrying would probably create a duplicate.

I'll wrap only the session-completion part in its own try/catch for `UaException` and log it with `MmfLogger.error`. That way `created` is still returned. I'm not moving the patch outside the outer try, because keeping it local keeps the ordering clear and leaves the outer catch for real creation failures. The session simply stays uncompleted, which is acceptable. A test should pin down that a throwing `patchTrainingPlanSession` still returns the created workout, and that a throwing `createWorkout` still goes to the outer error path.